Eternal Starlight's Delight queues recipe ids to remove, and they are probably removed one at a time, which makes server start and datapack reload slower as the recipe set grows. All queued removals should be applied together in one pass. A removed recipe must vanish from both id lookup and its per-type listing. Duplicate or unknown ids must not cause trouble, the queue must be empty afterwards, and the log should report the count and duration. Separately, Sable's physics pipeline initialization should be timed without changing how the pipeline is built or initialized.

Eternal Starlight's Delight fills ESDPlatform.REMOVE_RECIPE_LIST with recipe ids to drop. Probably each id is removed on its own, and each removal rebuilds the recipe manager's maps, so the cost grows with removals times recipes. I want to gather the queued ids into a set, rebuild the by-key and by-type maps once with those ids filtered out, then clear the queue so a later reload does not apply stale entries. The other approach the code suggests is to keep removing one id at a time and just speed up each removal. That still touches every map once per id, so I prefer a single rebuild.

Edge cases matter. The same id can be queued twice, and an id can name a recipe that does not exist. The log line "Applied 2 Eternal Starlight's Delight recipe removals with a linear map rebuild in" must come out as 2 when the queue holds gone, gone and never, so the count probably has to cover distinct queued ids. The test needs a small "/packs/esd" datapack with a HeatingRecipe test:esd_kept and a recipe test:esd_gone. It checks that byKey and getAllRecipesFor(HeatingRecipe.TYPE) both drop the removed id and keep the other one. It checks that the queue is empty afterwards, and it restarts the server with no packs in a finally block so other tests are not affected.

For Sable, I want the time spent in SubLevelPhysicsSystem.initialize, but I must not wrap or replace the pipeline the factory returns. The test passes its own pipeline and checks that it is initialized exactly once. It also checks that a recorded start timestamp on the system is positive, which proves the timing hook ran.